In the category list, an item with no published date breaks its own row. The date lookup throws, so the views count, likes count and image for that row are never set. A missing date should leave only the date blank, and the rest of the row should fill in as normal.

In the adapter's bind for a ViewHolder, the title and summary get set first. Then tvDate is set by calling Constant.formatDate on publishedDate with a non-null assertion. When publishedDate is null, that assertion throws. The surrounding catch swallows the exception, so the later assignments to tvViews, tvLikes and imgContent never run. Because views are recycled, that row can probably end up showing stale values from an earlier item. The root problem is the `!!` on data that can legitimately be missing.

I'll use a safe call with let into formatDate and fall back to an empty string. This clears the date text rather than leaving an old value in a recycled view. I prefer this over shrinking or moving the try/catch. The failure is expected and local, and handling it at the date field keeps every other bind step running. A test should bind an item with a null publishedDate and check two things: the date is empty, and views, likes and the image are still set.